The Robolectric test harness only supports one happy path today. It starts the splash, grants every permission it asks for, and hands back a finished GameActivity. That is not enough to test the start-up flow itself. There is no way to check what happens when the user refuses permissions. A test also cannot keep the activity's lifecycle controller. The login dialog has to be filled in by hand in each test. I want the harness to start the game with refused permissions too, to return something that still allows lifecycle control, and to answer the login dialog in one call.

At the moment startGame starts StandInServer, builds and sets up GdSplashActivity, and reads the last permission request from the shadow. It answers that request with a fresh int array. Because a new int array is all zeros, and zero is PERMISSION_GRANTED, every permission is granted without saying so. It then waits for the next started activity's intent and returns the GameActivity from setup().get(). This is why a test cannot express "the user said no". It also throws away the ActivityController, so a test that later wants to pause, recreate or destroy the game has nothing to drive.

I'll have startGame return the ActivityController and add an overload that takes the answer to give for each requested permission. The answer array is filled with that value, and the no-argument form passes PERMISSION_GRANTED, so existing behaviour stays the same. I prefer one answer for all permissions over a per-permission map. The splash requests a list whose contents the tests shouldn't need to know, and the cases I care about are all-granted and all-refused. If the splash asks for nothing, the request is null and the answer is ignored, which is fine. Returning the controller means callers that want the activity add .get(). ExampleRun needs that adjustment. The new start tests use .get() too, or ignore the result.

The login dialog code in ExampleRun moves into an answerLogin helper. It takes the latest AlertDialog, puts the name into its EditText, clicks the positive button and idles the main looper so the click's effects run. ExampleRun then no longer needs its EditText import.

The tests should pin down three things. The init post carries first=1 only until the server has answered. With refused permissions the splash still posts init once and still opens the main activity. The game opened is GdInit.mainActivity.